The fingerprint setup screen loses who the user is (user ID, email, username, and whether they came from password verification) when Android recreates it, for example after rotation or process death. It can also crash on devices without a fingerprint service. Both should work.

InitializeFingerprintActivity keeps userId, email, username and isFromVerifyPassword in fields that are probably filled from the intent extras. It has no onSaveInstanceState, so after recreation those values depend entirely on the intent being read again. If that path is missed, the screen runs with null or default values. I'll override onSaveInstanceState and put each field into the bundle with putSerializable, using the same key names, "USER_ID", "EMAIL", "USERNAME" and "isFromVerifyPassword". The restore side in onCreate, reading savedInstanceState before falling back to the intent, still needs a look so the saved values are actually used.

Separately, the fingerprint check calls fingerprintManager.isHardwareDetected() directly. The system service can be null on some devices, and then that call throws. I'll treat a null manager the same as missing hardware: set fingerprintEnabled to false and return false. A test should cover recreating the activity to confirm all four values survive, and a null fingerprint manager to confirm it returns false without crashing.